When a user reopens the country picker while creating a group, the country they already chose isn't ticked. The group filter picker has the same problem. The list should show the previously selected country as checked, matched case-insensitively by its displayed name.

Right now the loop in CreateGroupPresenter builds each CountryData and compares previousCountryName against data.get(j).toString(). The existing comment already admits the weakness: the label the user sees comes from the name field, so the check mark only appears when toString() happens to produce the same text. The data model probably doesn't override toString() to return the name. In that case the comparison never matches and nothing gets ticked. The fix is to compare against the name field directly, with equalsIgnoreCase kept as it is.

I'd rather read the name field than add a toString() override, because an override would tie display text to debugging output. GroupFilterPresenter has the identical loop, so it needs the same edit. previousCountryName still has to be non-null, or equalsIgnoreCase throws. A null name on an entry would simply not match, since equalsIgnoreCase(null) returns false. A test should open the picker after a selection and assert that only that row is checked, including when the case differs.